The REST connector sends request bodies in a relaxed JavaScript notation, with unquoted keys such as {model:"m",...}, and not in strict JSON. Services like an OpenAI-style chat completions endpoint expect real JSON and may reject or misread such bodies. The body the connector sends for a request's criteria or values should be standard JSON that a strict parser accepts. The tests should check the body's meaning, not one exact spelling of the text.

Right now RestConnector builds its RESTRequestElements body with JSTranslater.instance().toJS(payload). The payload is the criteria for a fetch and the values otherwise. toJS writes JavaScript object literals, so keys come out bare. That works with a lenient mock, but a real JSON endpoint wants quoted keys. The fix is to serialize the payload with Jackson's ObjectMapper.writeValueAsString. Jackson is a mainstream strict serializer. It handles quoting and escaping of strings that contain double quotes, which matters for chat text like and "quoted"?. I'd rather not patch toJS or add a flag to it, since other callers probably depend on its JS output.

For the test, I won't compare the body against a hardcoded string, because a byte-exact comparison would tie it to Jackson's spacing and key order. I'll parse elements.body with ObjectMapper and compare the result to the expected Map, which proves that a strict parser accepts it. The error message check currently uses endsWith against a body in JS notation. The mock service probably emits strict JSON too, so I'll split the message on "answered HTTP 400. Response body: " and parse the rest. The now-unused assertTrue import goes away. In the AI data source tests, a quoted-text chat and an empty-content message should also be covered, so that escaping and server-side validation errors come through end to end.